The binding factory that builds our activity view bindings and view models no longer compiles. Several of its type references name packages or classes that the project does not actually provide. These include the provider interface it implements, the type of its source field, the layout-inflation helper, and the bindings for the history, crop and zoom screens. Until these resolve, none of the fourteen screens can be constructed through the factory. I want the factory to point at the real types so that it builds, with no change to how each binding is inflated, checked or assembled.

Right now BindingFactory claims to implement inject.Provider and stores its source as component.ContextProvider. Every view-binding case, index 0 through 13, inflates its layout through util.LayoutInflaters.inflate. Most cases then look children up by id, throw a NullPointerException naming any missing resource, and hand the views to a binding constructor. Three of those constructors are referenced by names that do not match the classes we have: databinding.HistoryBinding, databinding.MyCropImageBinding and databinding.ZoomBinding. So the problem is purely one of resolution. The logic of each case is fine, but the symbols it leans on point at the wrong place.

The provider interface should be the standard javax.inject.Provider. The context-provider type lives under generated, so both the field and the constructor parameter need that package. The inflation helper belongs under ui, and that prefix has to change in all fourteen cases, not just the ones that fail first. For the bindings, the history and zoom bindings live in the binding package, and the crop screen's binding is databinding.CropImageBinding. The other bindings, such as SplashBinding, TutorialBinding and DictionaryAndFileBinding, stay in databinding.

I could instead add forwarding classes under the old package names so this file stays untouched. That would leave two names for each type and hide which one is real. A factory like this, which rebuilds everything on every get(), gains nothing from that indirection. Repointing the references keeps one source of truth. The one thing I still need to confirm is that javax.inject is on the classpath and that ui.LayoutInflaters offers the same inflate signature, taking the activity, the "appContext" tag, the layout id, a null parent and false.

The risky part is argument order, since the comments already warn that each call must match its constructor exactly. HistoryBinding takes nine arguments, and the root-level RelativeLayout appears both first and third. The zoom binding takes twenty-four, with the back button, banner, card and so on down to zoominBtn, and a second RelativeLayout in the seventeenth slot. The crop binding takes the same CropImageView twice. The existing call sites already pass values in what looks like the matching order and types, so I only change the class prefixes and leave the arguments alone. I should still read through the zoom constructor once against the call, because a swapped ImageView or TextView would compile and go unnoticed.

Behaviour should not move at all. Kind 0 still requires an ActivityComponent as the source. The crop case keeps its unique null check on the root. The splash case still casts the root before looking up its child. An index outside 0 to 13 still ends in an AssertionError carrying the index. I will leave the Javadoc alone, since it describes behaviour and not package names. Other places that import the old binding names, such as the activities that consume these bindings, probably need the same treatment and deserve a search.

For tests, the first bar is that the module compiles. Beyond that, a test should drive get() with kind 0 and indices 3, 6 and 13 against an inflatable ActivityComponent. It should assert that the returned objects are instances of the history, crop and zoom binding classes. It should also check that their fields wire correctly: the history pager and viewPager are the same object, and the crop binding's root and cropImageView are the same view. An index of 14 should still produce an AssertionError.